Fragments and activities still use the old `AppComponent2` type for their injected component, by casting to it or by assigning to it. That type is being replaced by the generated `DaggerFragmentComponent`. Every host that gets its dependencies this way should use the new component type, so the project compiles and injection keeps working after the rename.

In `RefereesFragment.onCreate`, the fragment casts `component` to `AppComponent2` and reads `appComponent.appComponent.apiService2` from it. With that it builds a `TradeInteractor` over a `NetworkViewModel`. The component type this code depends on is now `DaggerFragmentComponent`, so the import and the cast both have to point at that type. The nested `appComponent.appComponent.apiService2` access stays as it is. That assumes the new type exposes the same `appComponent` property, which probably holds, since the other call sites use it the same way. I'll update the comment about the ClassCastException so it names the new type.

The same rename has to happen at every other host. The Kotlin ones use `as` casts. The Java ones (LiveOrders, Positions, Confirmation, BiometricSetup) assign `component` straight to a typed local. I won't add a safe cast or a fallback, because the hard cast documents the contract. A quick test should check that the fragment builds its presenter when it is hosted with the new component. It should also confirm that a host with the wrong component type still fails with ClassCastException.